The asset chart screen always shows its current value in US dollars, even when the user has picked another currency in settings. The asset screen and the home already show the chosen currency. The chart's headline should use the chosen currency too. The top bar should also show the asset's name instead of its raw asset id, so the chart matches the rest of the app.

ChartScreen formats the last chart value with NumberFormat.getCurrencyInstance(Locale.US), so the headline is always in dollars no matter which currency the session holds. The title is viewModel.assetId, which is an internal identifier and not something a user should read. The view model exposes only session, viewState, sections and assetId, so the screen has no way to know the currency or the asset. I'll give ChartViewModel two state flows. The asset comes from priceQuery(assetId), mapped to its first element. The currency comes from getCurrentCurrency. Both are collected in the screen.

For formatting I'll reuse the existing fiat helper from the wallet presents package rather than building another currency formatter here. That way the chart formats money the same way as the other screens. Both flows start as null. While the asset is still loading, the title falls back to the asset id, and fiat receives a null currency. The portfolio chart documents this case as "dollars where none", and I expect fiat to handle it the same way. The portfolio screen has the same hard-coded US formatter and should get the same fix. The settings test should pick A$, open the chart from the price, and check that it shows "A$3,000.00" and no bare "$3,000.00".